Leaving a screen mid-frame misbehaves. Backing out of player select, or picking "Continue" in the menu when a game is running, lets the old screen keep drawing after the state has changed. Keys pressed during the logo can also carry over into the menu. Each frame should stop cleanly at a screen change.

In the menu handler, activating an item sets shouldReturn so drawing stops, except when menuIndex is 1. That exception exists because "Continue" with no game started leaves the menu in place. But when gameStarted is true, "Continue" moves to state 4, and the menu still draws on top of the changed state. I'll keep the exception only for the no-game case by also setting shouldReturn when gameStarted is true. In player select, the back key calls clearSprites, sets state 3 and resets menuIndex, then falls through to the rest of the drawing with the sprites gone. That is probably where a throw comes from, so I'll return right there. When the logo ends, I'll call clearKeys so that presses made during the logo don't get consumed by the menu on its first frame.

Going through paint would swallow a throw, so the tests should call keyPressed and then drawPlayerSelect or drawMenu directly. They should assert state 3 after backing out, and state 4 with the same car and posX after "Continue".